The crop button's click listener still launches its work through the project's own async wrapper classes: a background job type, a dispatcher registry, a main-dispatcher holder, lifecycle extensions and coroutine helpers. Those wrappers are being retired across the app in favour of the standard Kotlin coroutine and AndroidX lifecycle APIs, so this listener has to work without them. Its behaviour must stay the same. A click while a crop is still running is refused with the "Previous crop is still in progress" toast. Otherwise the crop starts on the main thread, tied to the activity's lifecycle.

Right now `onClick` reads `activity.cropJob` as a `BackgroundJob`. If that job is null or not active, the listener treats it as idle. It gets a scope from `LifecycleExtensions.lifecycleScope(activity)` and calls `CoroutineHelpers.launch` with `MainDispatcher.dispatcher`, a new `CroppingCropImageCoroutine` and a trailing `2`, then stores the returned job back on the activity. An active job gets the toast instead. The listener also reads a `SharedScheduler` default dispatcher that it never uses. None of this is wrong, but every one of those types belongs to the wrapper layer the surrounding files are dropping. The crop coroutine classes are already moving to `SuspendLambda` and `Function2`, so this call site has to follow.

I'm mapping each wrapper onto the library call it corresponds to. The job becomes `kotlinx.coroutines.Job`, which still has `isActive()`, so the idle check keeps its meaning. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The dispatcher is `Dispatchers.getMain()`, and the launch goes through `BuildersKt.launch`. That trailing `2` was probably a default-arguments mask for the start mode, so I pass `CoroutineStart.DEFAULT` explicitly rather than carry a magic number over. I keep the unused `Dispatchers.getDefault()` read as the direct counterpart of the old one. I'm not touching the toast path or the null-or-inactive condition.

`CroopingActivity.cropJob` has to change its declared type to `Job`, and that still needs a look. Any other code that reads or cancels it may need changes too. A test should pin down three things. A click with no job launches one and stores it. A click while that job is active shows the toast and leaves the stored job alone. A click after the job finishes starts a fresh one on the main dispatcher.